On a fresh start the app shows a blank screen. The root content draws an empty box and never shows any screen of the root component's stack. A first launch with no saved credential should open the login screen, so users can sign in or skip into the chat. It should also follow the stack as navigation changes it.

Right now RootContent takes the theme mode and the GrokComponentImpl. It provides the mode through ThemeModeKeys and draws only Box(modifier.fillMaxSize()). Nothing reads the component's screen stack, so whatever the stack holds, the user sees nothing. The stack now yields the logged-out ConnectionInfo screen as a LoginComponent child rather than the raw ScreenArgs, while the other screens stay their raw ScreenArgs. So the content can dispatch on the active child's instance type: a LoginComponent goes to LoginScreen, filling the box.

The stack is a Decompose Value, not Compose state. I mirror it into a mutableStateOf and subscribe in a DisposableEffect keyed on the same Value, cancelling on dispose so a replaced component doesn't leak a subscriber. remember is keyed on it too, so a new stack resets the initial value. A dedicated Decompose Compose extension might also work, but a plain subscription keeps dependencies small. For now only the login child has a screen; other instances render an empty box, which probably needs follow-up. A test should start the application and activity under Robolectric and assert that the active screen's configuration is ConnectionInfo with a LoginComponent instance.